The click handler in PermissionAdapter's bind code is hard to read. It copies `this` into a `$AdapterReference` local, and the static `handleClick` takes parameters named `$permission` and `this$0`. These are odd names that hide what they hold. I want plain, descriptive names with click behaviour unchanged, matching the same cleanup in DeviceAdapter.

When the container is clicked, the listener calls the static `handleClick`. That call invokes the permission's execute intent with the adapter's context. The adapter reaches the lambda through a `final` local named `$AdapterReference`, which does nothing useful: a Java lambda can capture `this` directly, and it refers to the enclosing adapter. So I drop the local and pass `this`. I rename `$permission` to `permission` and `this$0` to `adapter`. I am keeping `handleClick` static with the adapter passed explicitly, not turning it into an instance method. That keeps the change a pure rename and matches how `onDeviceClicked` in DeviceAdapter is being handled.

The behaviour does not change. The same permission, the same adapter context and the same view reach the handler. The only things to check are that nothing else refers to the old parameter names and that the file still compiles. A test could bind a row, perform a click on the container, and assert that the permission's execute intent is invoked once with the adapter's context.